The "coming up next" menu mapper no longer builds, because the shared recipe card, info-tags and recipe-tag APIs it depends on now use different parameter names. The menu view interface mappers have already moved to the new names. This mapper still passes the old ones: name, headlineName, label, filterName, isNewRecipe, isFavorite, isPinned, recipeTagsData, orderFilterDomainTypes, collectionName, collectionId, recipeBadgeInfo and collectionPosition. It should compile against the current APIs and still produce the same fixed card for this list: transparent border, an image value of 1f, and the label mapped with both flags false. The docs should describe the new fields.

Right now RecipeMenu.toRecipeCardInfoUiModel() fills RecipeCardUiModel with name, headlineName, label, filterName and isNewRecipe. Those parameters have been renamed or replaced. The other overload calls toRecipeInfo(isFavorite, isPinned) and toRecipeTagInfo with orderFilterDomainTypes, collectionName, collectionId and recipeBadgeInfo. It also passes collectionPosition to recipeInfoTagsUiModelMapper.apply. The selected-recipe and selected-addon mappers have already moved to title, subtitle, recipeImageUiModel-style names. The carousel info mapper already calls toRecipeTagInfo with pairingList, subscriptionPresetName, subscriptionPresetHandle and signaleticTypes. So the job is to follow the new signatures here, not to redesign anything.

I map each old argument to its current counterpart. Name becomes title. The headline becomes subtitle via headline.orEmpty(), because the selected-recipe mapper does the same, which suggests subtitle is non-nullable while headline may be null. The label becomes recipeLabelUiModel, still built with toModelForMenu(label, false, false). The empty filterName becomes an empty baseCardAccessibility, and isNewRecipe = false becomes isInteractionEnabled = false. The info call passes isSoldOut and isSelected, both false. The tag info passes a null pairingList and null signaleticTypes, and the collection name and code go in as subscriptionPresetName and subscriptionPresetHandle. The border, the 1f image value, the spicy icon and the per-recipe read of isTagsRedesignEnabled stay as they are. Both KDoc blocks need rewording so they no longer mention filter names, favorites or badges.

One point needs a look. The third argument of apply is now named numberOfServings, and the selected-addon mapper passes 0 there. Feeding collectionPosition into it keeps today's value but may not mean what the parameter now expects, so I'll check how the info-tags mapper uses it. A test should pin down the following. A null headline gives an empty subtitle. The card has an empty accessibility string, a transparent border and interaction off. The tag info gets the collection name and code as the preset name and handle, with a null pairing list and null signaletic types.